The mission XML builder keeps several local strings (before, beforeSub, beforeOvw, beforeSucc, beforeFail) that are assigned snapshots of the output and never read again. Similar dead locals and no-op statements turn up elsewhere. They clutter the code, raise compiler warnings, and should go without any change in output.

In Mission's output method I build the XML by chaining concat calls on out. Before each Title, SubTitle, Overview, SuccessMessage and FailureMessage line, I save a copy of out into a local that nothing reads afterward. Those snapshots don't affect the result. The cause is dead locals, probably left over from debugging. Since Java strings are immutable, dropping them can't change what out becomes. I could rewrite the whole builder with a StringBuilder, but that is a larger edit than this cleanup calls for, so I keep the concat chain and the fixed order: params, then air formations, frontline lines and facilities.

The same kind of dead code needs removing in other classes too. That includes Params.outStr's unused before, redundant int casts in WindMod, and the empty size check in PilotGUI. Each edit must leave behaviour exactly as it is. A test should compare the generated mission text before and after for the same input, byte for byte.